In the encyclopedia, opening a wing (for example 傲霜冰翼), leaving for another screen and coming back makes its image pager grow: the same pages get appended again, so swiping reveals duplicates and the pager is longer than it should be. Returning to a wing screen should show exactly the same set of pages as the first visit. A regression test should pin this down.

WingItemActivity probably builds its ViewPager pages from a lifecycle callback that runs again on return (onStart or onResume) rather than only once. Each run appends to the page list the adapter reads, so every round trip adds another copy. The message list also fetches again in onStart, and its test checks that each message is listed once. The fix is to make the build idempotent: either clear the list before refilling it and notify the adapter, or move the one-time setup to onCreate. Clearing and refilling keeps any refresh on return working. Moving it to onCreate is simpler but would stop updates that really are wanted on return, so I still need to check why the build runs there.

The test opens the activity with the extras it reads: title 傲霜冰翼, title2 and disableTime. It drives pause, stop, restart, start and resume through an ActivityController, jumps to page index 2 without animation, and idles the main looper. It then asserts the pager has two children. If the page set is what I expect, index 2 is the last page, so only it and its left neighbour are attached. With duplicated pages a right neighbour would exist too, making three children. So the child count catches the stacking without needing to look at the adapter.